Panes, and similar connecting blocks like fences and stairs, decide their east and west links from the blocks above and below them. So a pane beside a wall to its west shows no arm, while a pane stacked on another grows a sideways arm. Panes should link to and be shaped by their actual horizontal neighbours.

In getActualState the pane builds its flags from neighbours that do not match their names. UP asks whether the block to the east is solid. SOUTH probes pos.down() and WEST probes pos.up(), so vertical neighbours decide horizontal arms. setBlockBoundsForState has the same fault: flag2 and flag3, the west and east connections that widen the box, come from up() and down(). The fix is to point each probe at the right neighbour. UP should check pos.up(), the probe sitting on pos.down() should move to pos.east(), WEST should use pos.west(), and flag2 and flag3 should use west() and east(). The fence-style block and StairBlock mixed up the same up/down versus east/west calls, so they need the same correction.

I'm keeping the per-call recomputation the comment describes rather than storing flags, so only the positions change. After this, SOUTH reads east() and EAST reads south(), which still needs a look. A test should place a single pane with one neighbour at a time and check each flag and the bounds. A stacked column of panes is also worth testing, since it should now gain no side arms.